The workflow admin endpoints (a realm's workflows, each workflow, and each workflow's steps) should work on a single realm document that holds workflows as an ordered list, instead of a map keyed by workflow id. The steps endpoint currently loads its step list once, when the resource is built, and works from that snapshot. Workflows and their steps should keep the order in which they were added. Listing, adding at a position, reading and removing steps, and reading, replacing and deleting a workflow, must all keep working and persist against the new shape.

Today `WorkflowStepsResource` is a plain class. Its constructor calls `WorkflowsResource.workflows(realm)` to get a map keyed by workflow id, then caches that workflow's step list in a `steps` field. `addStep` inserts into the cached list at `position`, clamped to the range 0 to `steps.size()` and defaulting to the end. `getStep` filters by id and goes through `RepresentationToModel.existing` with "Step not found". `removeStep` removes from the cached list. Both then save the whole map. This depends on the map shape, which `WorkflowsResource` and `WorkflowResource` are moving away from. They now use `all(realm)` to get a document, `workflows(all)` to get a list, and `find(all, id)` to look up a workflow.

I'll turn the class into a record of `realm`, `id` and the `all` document, handed down by `WorkflowResource`, so one document is read and saved per request. `getSteps` resolves the workflow through `find(all, id)` each time instead of relying on a cached field. `addStep` writes the list back under "steps" before saving, because a workflow without steps may get a fresh list from `steps(...)` rather than the stored one. `removeStep` only succeeds once `getStep` has found the step, so the list already exists in the workflow. I'll still check that `steps` returns the live stored list and not a copy. The explicit `@Produces`/`@Consumes` annotations go away, which probably assumes JSON is the default elsewhere, and that needs confirming. `WorkflowResource.steps()` has to pass `all` into the new record.

Tests should cover a few things. Adding a step with no position appends it, a negative position inserts at the start, and a position past the end appends. A new step gets an id and is persisted. Adding to a workflow that has no steps yet persists the step. Reading or removing an unknown step id yields "Step not found". Removing a step persists.